The Android views still cast every findViewById result by hand, even though the generic version makes those casts unnecessary. The Volley retry policies also use a bare backoff literal in place of the library's named default. This is cleanup so the code reads consistently and lint stops flagging redundant casts.

In More_apps, onCreate gets gridView and startButton through explicit (GridView) and (Button) casts on findViewById. Since findViewById is generic, the type is inferred from the field, so the casts add nothing and draw redundant-cast warnings. The Volley request sets DefaultRetryPolicy(20000, 0, 1f). That literal 1f has the same value as the library's DEFAULT_BACKOFF_MULT, and the name states the intent better than a magic number. The timeout stays 20000 and the retry count stays 0, so nothing changes at runtime, and the comment about a single attempt still holds.

I'm doing the same cleanup in the other screens and adapters that cast findViewById or pass 1 as the multiplier, so the codebase doesn't mix the two styles. The one risk is a field declared with the wrong type. Inference would not catch that at the call site; it would show up as a ClassCastException at runtime, which is the same as with the casts. A build and a quick launch of each screen should be enough to check this.